Three display problems in the event calendar list need fixing. In the compact "my calendar" view, an event that ends on a later day than it starts shows only its end time, so a multi-day walk looks like it ends the same day. Rows for timeline entries that are not plain sessions are never filled in, so a recycled row can show another event's title, image, time or badge. The day header marks a date as "today" whenever the day and month match, even in a different year. Each row and header should show correct information for its own entry.

In the compact calendar branch, the check meant to detect a multi-day event compares `entry.getDay()` with `entry.getStartTime()`. The day is probably a midnight date, and the start time carries a time of day, so the two are unequal for almost every event, not only those spanning days. The branch also writes the "MMM d, h:mm a" end text into `holder.timeView`, which belongs to the full card rather than the compact layout, so the compact end label never gets the date. I want to reduce the end time to its calendar day with the `Date(year, month, date)` constructor and compare that with `getDay()`. That works only if `getDay()` is a local-midnight `Date` built the same way, which I still need to confirm. When the days differ, the formatted end goes into `holder.calendarEndTime`. Earlier code hides that label in some cases, so I guard against a null `getEndTime()` rather than formatting it.

In the full-card branch, the exact-class check on `Session.class` means any other entry type, including a `Session` subclass, leaves the card as the recycled holder last had it. Widening the check to `instanceof` would send subclasses through session-specific binding I'm not sure they fit. So I'm adding an else branch that binds a plain card. It hides `calendarLayout`, shows `fullLayout`, sets the title and the `getTime()` formatted as "MMM d, h:mm a", hides the categories, loads the placeholder cover and hides the RSVP badge. The location row shows the topic title when there is a topic and is hidden otherwise. Every view the session branch touches needs an explicit value here, or the recycling problem comes back.

For the section header, today is detected by comparing "dd MMM" strings, so the same day and month in any year counts. I'll compare `DateUtils.formatDateKey` of the header date with that of `new Date()`. I still need to check that this key includes the year. The displayed "dd MMM" text stays as it is, and the else path still hides `todayView` for recycled headers.

The test should RSVP to an event ending days after it starts and open the compact calendar. That row should show its start time, then an end label of the form "MMM d, 11:00 AM" with the date of the later day. A same-day event like the Hackathon should keep a plain "6:00 PM" end label. A year-mismatch header and a non-session entry would be worth covering too, if fixtures allow.